In OrderAdapter's order-cancel callback, the response parameter is named `loginResponse`, though it holds an `OrderResponse` from a cancel request. The name misleads anyone reading it. The callbacks should carry names that match the request they handle, with behaviour staying exactly as it is.

The `cancel` method in OrderAdapter sends an `OrderRichParam("cancel", ID)` request. Its `HttpListener<OrderResponse>.onSuccess` takes the result as `loginResponse`. The handler calls `btnListener.refresh()` on a successful response and shows `getReturnMsg()` through `XToast` on a failed one, and does nothing for a null body. The name most likely came from copying a login handler. It suggests a login flow that is not involved here. I'm renaming it to `orderResponse`, so the name follows the request, as the other handlers do.

This is a rename only. The null check, the success branch, the toast and the `super.onSuccess` call all stay as they are. The same misleading name sits in the recharge, VIP recharge, change-password and receiver-email callbacks. I'm renaming those to `rechargeResponse`, `setPasswordResponse` and `setUsernameResponse` in the same pass. Nothing observable changes, so no new test is needed. A compile, plus a quick check that cancel still refreshes the list, covers it.